When the game itself asks to log out, nothing happens: the activity's Logout method is empty. Only an SDK-initiated logout covers the screen with the splash, tears down the web view and restarts login. A game-triggered logout should behave the same way, so the player returns to a fresh login and a reloaded game instead of staying stuck in the old session.

Right now Logout() has an empty body. The only logout handling lives in the SDK listener's onLogout, which posts to the UI thread. There it calls initSplashWindow(), schedules removeWebView() on a Handler 500 ms later, and calls login() right away so the game URL is loaded again. I'll move that whole Runnable into Logout() and have onLogout simply call Logout(). That gives one code path, and the game and the SDK can't drift apart. Keeping runOnUiThread matters because the game's call probably arrives off the UI thread, through the plugin. I'm also declaring removeWebView() at this point in the file, next to Logout. It calls appView.handleDestroy() and then nulls appView.

One edge case needs a look. login() starts immediately, but the web view is only removed after 500 ms. If login or the reload touches appView inside that window, or a second logout arrives within it, removeWebView() could hit a null or a freshly created view. I should check how login() recreates appView. A test should call the plugin's logout action and then assert several things: the splash fragment tagged "df" appears, the login dialog shows again, and after the looper advances past 500 ms a web view carrying the game URL is present. It should also check that an SDK logout produces the same result.